Once the upgrade download finishes on Android 7 or newer, the installer is never reached. The finished APK is handed over as a plain file path, and the platform rejects that when the receiver is another app. Users on current devices should get the install screen, while older devices keep working as before.

In onFinish the listener dismisses the dialog and builds an ACTION_VIEW intent from Uri.fromFile(file), typed as an Android package. It adds FLAG_GRANT_READ_URI_PERMISSION and starts it. On API 24 (N) and up, passing a file:// URI outside the app throws, so the installer never opens. The read-grant flag already present only helps with a content URI. I switch the URI on Build.VERSION.SDK_INT: from N upward I use FileProvider.getUriForFile with authority packageName + ".xad.fileprovider", and below N I keep Uri.fromFile. That way older devices behave exactly as they do today.

The authority has to match a provider declared in the manifest, and its paths config must cover wherever the download lands. I still need to check both, or getUriForFile throws. The test should grant the storage permissions, click the dialog's sure button, and wait for a started activity. It should then assert the package-archive type and a "content" scheme.